Across the cart and favorites code, the click listeners and adapter methods use placeholder parameter and local names such as paramInt, paramView and localIntent. These names say nothing about what the value is, which makes the code hard to read and review. They should be replaced with descriptive names, and behaviour should not change.

In PlusClickListener the constructor takes the row index as paramInt and stores it in this.position. onClick takes its View as paramView and never uses it. The names hide what the values are, and the same pattern repeats in MinusClickListener, DeleteClickListener, ProductClickListener, BuyClickListener, BuyListAdapter and HostProductActivity. I'll rename the constructor argument to position, to match the field it fills, and the onClick argument to view. That reads more clearly than shorter names and follows Android's usual naming.

The parameter now shadows the field, so the assignment needs the explicit this. qualifier. It already has it. The body of onClick does not change: the getIsrush() check and its toast stay exactly as they are. Renaming parameters changes no signatures as callers see them, so there is nothing new for a test to pin down. The only check needed is that the project still compiles and that plus, minus, delete and product clicks work as before.